Many views and adapters look up their lifecycle owner and convert dp to pixels through an opaque helper with an unclear name. Readers can't tell what these calls do. They should use the standard lifecycle lookup and plainly named utilities, and behave exactly as before.

In BaseMediaAdapter.onAttachedToRecyclerView, the adapter calls k_2.e(recyclerView) and keeps the returned owner's lifecycleScope. If that call yields null, launchLatest falls back to AsyncListDiffer.defaultAdapterScope. The name k_2 says nothing, and it is unclear what e does beyond returning a nullable LifecycleOwner for a view. The call sites elsewhere suggest it finds the view tree's lifecycle owner. So androidx.lifecycle's findViewTreeLifecycleOwner() extension is the obvious replacement. It also returns null when no owner is set, so the null fallback keeps working.

I'm not swapping in a different lifecycle source, such as one passed into the adapter. That would change the API and every caller. The same move applies to AlbumListLayout, BaseEmptyView and PasswordEditText. The dp, insets and view-binding helpers (k_2.c, k_2.d, k_2.b, k_2.p) get readable equivalents in AppHelpers and FragmentViewBindingDelegate. I still need to confirm that those match the old results, especially the rounding of dpToPxInt. A test should show that an adapter attached to a RecyclerView with no tree owner takes the default scope, and that one with an owner uses that owner's lifecycleScope.